The tracking repository assumes internal properties, web app properties and the user identifier always exist. On a fresh install nothing is stored yet, and after a logout there should be no user. The repository needs to represent "nothing stored" so the manager can create a device ID on first run and clear the user on reset.

Today TrackingRepository promises non-null values. getInternalProperties returns InternalProperties, the update blocks receive and return non-null values, and setUserIdentifier takes a non-null UserIdentifier. The store underneath, though, reads with runCatching and getOrNull, so a missing or unreadable entry already comes back as null. The interface hides that. It also leaves no way to express "no properties yet" or to clear the identifier. I am making the getters nullable and letting the update lambdas take and return nullable values, which matches how the store's update behaves. I am also making setUserIdentifier accept null so a reset can call it with null.

Callers need adjusting. The manager's setUpInternalProperties can keep existing properties and generate a device ID only when none is stored. setRootId has to copy the existing properties only when they are non-null. Spoor.updateWebAppProperties should fall back to an empty WebAppProperties before applying the user's block. The repository implementation needs a look too, to confirm it maps null through to the store instead of throwing. Tests should pin down three things: a first run with nothing stored produces a device ID, existing properties are left unchanged, and reset clears the identifier.